Several screens contain casts that do nothing, such as casting the result of getLayoutInflater() to LayoutInflater or casting findViewById results to View. These clutter the code and raise lint warnings. They should be cleaned up so the code reads clearly and static analysis output stays quiet, with no change in behaviour.

In showProductImagePopup, the inflater comes from getActivity().getLayoutInflater() and is then cast to LayoutInflater, but that call already returns a LayoutInflater. The cast does nothing at runtime and only adds noise, and IDE or lint inspections probably flag it as redundant. The same pattern shows up in the other popup code that inflates popup_product_expanded_image. It also appears in MainActivity's buildNetworkErrorDialog and buildServerErrorDialog, where findViewById results are additionally cast to View. I am removing these casts everywhere rather than suppressing the warning, because dropping them is the simplest fix.

I am only touching casts that widen to a type the expression already has. Narrowing casts such as (TextView) on findViewById still look necessary, so I am leaving them alone. Since the bytecode semantics don't change, no new test is needed. The existing popup and error-dialog flows should still behave the same, and a compile plus a quick check of those screens is enough.